The Mintegral native ad adapter, along with the other Mintegral and InMobi adapters, writes its diagnostics through a second logging class, Logger2, instead of the SDK's main core logger. Two parallel loggers in core.util make it unclear which one owns log formatting, tags and level filtering. Adapter messages can also end up handled differently from the rest of the SDK. All adapter logging should go through the one core logger. Every message, its level and its call site stays as it is, and ad loading, rendering and callbacks behave exactly as before.

Right now this native list adapter imports com.pririvan.tkmob.core.util.Logger2 and calls it everywhere. The isReady() guards in loadInto, attachTo, addTo and fillView use Logger2.warn and then return false. The load method uses Logger2.error for a null params, a null listener and a bad unit id split, where getUnitIdParts returns null or fewer than two parts. It uses Logger2.debug to report the result of nativeHandler.load(). The NativeAdListener logs each campaign field in onAdLoaded, logs onAdLoadError as an error, and logs onAdClick, onAdFramesLoaded and onLoggingImpression. The tracking listener's download and redirection callbacks are all plain Logger2.debug calls.

The need is consolidation, not a bug in any one message. Keeping two logger classes means adapter output may not follow whatever tagging, level gating or release-build suppression the core Logger applies. Anyone reading the code also has to guess which logger is the right one. The same pattern shows up in MintegralBidNativeAdapter, MintegralAppWallAdapter and InMobiNativeAdapter, so this file is one of a set, and the switch has to be made across all of them together.

The code suggests another route: keep Logger2 and make it forward to Logger, so no call site changes. I'd rather point each call site at Logger directly. A forwarding shim keeps the second name alive and invites new code to keep using it, and this is a single import plus a mechanical rename per file. Java has no import aliasing, so the calls have to be renamed along with the import. Before I rely on that, I need to check that Logger in core.util actually offers static warn, error and debug methods that take one String, the same way Logger2 is called here. If it only has differently named or differently shaped methods, the rename won't compile.

I'll keep every message string exactly as it is, down to the odd leading space in " Mintegral,native unitId is null" and the "Mtg," prefixes. Someone may be filtering or grepping on that text, and cleaning it up is a separate decision. Levels stay matched: warn stays warn, error stays error, debug stays debug. The campaign dump in onAdLoaded runs before the loadCallback null check and the app-name/description acceptance logic. Only the logger name changes there, so that ordering and the isReady() early returns behave the same as before. Some calls, such as the IconDrawable and PackageName ones, have their concatenation split across two lines. Those need the same rename without disturbing the expressions.

For the rest of the project, every remaining Logger2 reference needs to move, not only the files I've already looked at. After that, someone has to decide whether Logger2 can be deleted once nothing references it. A project-wide search for Logger2 should come up empty for adapter code before I call this done. Any ProGuard or consumer rules that name Logger2 also need a look.

For tests, the main check is that the adapters compile against Logger and that no behavior shifts. A useful unit test calls loadInto, attachTo, addTo and fillView on an adapter with no campaign and asserts each returns false. Another calls load with null params, a null listener, and params whose unit id doesn't split into two parts, and asserts none of them reaches nativeHandler. If Logger can take a test sink, asserting that the "Mtg, NativeAd not loaded" warning is emitted at warn level would pin down that the level and text stayed the same.